The shop scene no longer builds. Every place it reads an inventory entry asks for fields called kind, itemId and count, and the entry type it holds does not have fields by those names. This breaks the sell list, the item lookup by kind and id, the price and stat readout, quantity stepping and the actual sale. The shop should compile again and behave exactly as before: same cells, icons, names, counts, prices and removal. Nothing about selling or display should change. Only the way entries are read should match the entry type.

The shop scene reads its inventory through this.inventory.entries[i] and treats each entry as three ints. The first says which table the item belongs to: 1, 2 and 3 pick dataTable2, weaponTable and equipTable in the price switch. The second is the item id, where 0 marks an empty slot. The third is the stack count. The code calls these kind, itemId and count. It uses them in findInventoryCount, in the nine-cell grid draw, in the name and icon draws, in the statValues price setup, in the skip-empty loops when paging, in the quantity wrap for cases 138 and the one before it, and in both sale paths that call removeItem and then set pendingFlags.

The trouble is the entry type those elements come from. It probably exposes its three values as x, y and z, not as kind, itemId and count, so every one of these accesses fails to resolve. I still need to open that type and confirm the names and their order. The mapping I expect is x for kind, y for item id and z for count. Each use site backs that up. x is compared with 1 to hide the equipped line and it drives the switch. y indexes the tables and is tested against 0. z is drawn as a number and used as the quantity ceiling.

One choice would be to rename the fields on the entry type, or add accessors with descriptive names. I won't do that here. The type is likely shared, since its names fit a general triple more than a shop record, and renaming it would reach into files that have no reason to change. The smallest fix is to make this file read x, y and z, keep the local variables kind, item2 and itemId where they already give meaning, and leave the comments as they are. Those comments describe behaviour, not field names.

The edge cases are the ones the existing logic already handles, and none of the conditions should move. The grid skips cells whose y is 0. The paging do-while loops keep stepping until they reach a non-zero y. This only ends if at least one entry is non-empty, and that assumption stays as it is. The lookup scans indices below 186 and breaks on the first x and y match. The quantity wrap drops to z when it reaches zero or below and goes back to 1 once it passes z. Both sale branches pass x, y and this.quantity to removeItem. A nonzero return ORs in 10240 and zero ORs in 2304, and that must stay the same.

Nothing else in this file refers to the old names outside these spots, but I'll search for any remaining .kind, .itemId or .count on entries before building. The statValues code already reads the same columns as before: 7 for consumables, 17, 2 and 3 for weapons, 15, 2 and 4 for equipment. Only the index expression changes. A compile of the whole project is the first check, since any missed site shows up there.

For tests, I'd fill the inventory with a few known entries: one empty slot with id 0, one consumable of kind 1, and a weapon and an armour with set counts. Then I'd check that findInventoryCount returns the right count for a matching kind and id. I'd check that the grid skips the empty slot and that quantity wraps between 1 and the stack size. Last, selling part of a stack adds price times quantity in gil and calls removeItem with the right kind and id, and the pendingFlags outcome should follow its return value.